On the voice packet list screen, the share and collect buttons on each row run each other's actions: tapping share behaves like collect, and tapping collect starts the share flow. Each button should do what its label says. The screen also has to build and run against the current adapter, recording monitor and application-instance APIs that the rest of the list code already uses. A missing (null) audio path from the view model must not break playback handling; it should be skipped like an empty one. Download progress should still show only on the selected row.

Right now the activity builds its callbacks from app.braromex.Listeners() and sets them on adapter.listener. It gives onShare a BraroMexAction of kind 0 and onCollect one of kind 1. BraroMexAction defines kind 0 as collect, 1 as share and 2 as play, so the two are crossed. That is the user-visible bug, and the fix is to swap the kinds. Changing the meaning of the kinds inside BraroMexAction would also work, but that would contradict its own documentation.

The rest of the work is keeping the activity in step with the code around it. BraroMexClickListener now reads mListener and uses getOnShare, getOnCollect and getOnClick, so the activity has to create adapter.Listeners() and assign adapter.mListener. Progress goes through adapter.notifyItemChanged(adapter.selectedPosition, it) with the value as the payload, in place of updateProgress. The row binding probably needs a look to confirm it reads that payload. RecordingMonitor and App are now reached through an instance (RecordingMonitor.instance.startMonitoring and stopMonitoring, App.instance), in line with AudioUrlObserver and BraroMexFragment.

playPathData probably carries a nullable String now, since AudioUrlObserver moved to String?. The play check therefore becomes !it.isNullOrEmpty(), so a null path is skipped the same way an empty one is. BraroMexAction is Java and needs the activity's voiceTwoName for its collect analytics, and likely the viewModel for its share and play branches. Those properties are probably private. I'll add narrow @JvmStatic accessors in the companion so Java can call them as statics. Widening the properties' visibility would expose more of the activity than the action needs. The action now casts its owner straight to BraroMexListActivity, so every BraroMexAction created here must keep passing this.

Tests should pin down three things. A share tap must reach the kind 1 path and a collect tap the kind 0 path. A null or empty play path must never call SoundPlayer.play. A progress update must refresh only the row at selectedPosition. Monitoring should start in onCreate and stop in onDestroy through the instance.